The new-user red packet dialog on the mine screen shows placeholder money and user-count text instead of the values it was given. Dialogs also lose their layout's intended width, so buttons like "open" can be clipped. Values should show, and dialogs should display whole.

Today NewUserDialog looks up tv_money and the user-count view but never puts the money and num it was built with into them, so the packet shows whatever the layout holds. BaseDialog.Builder.setContentView(int) inflates with a null parent. That throws away the root's layout_width and layout_height. The window then falls back to a mWidth of WRAP_CONTENT, so a layout that asks for a fixed or match_parent width comes out narrower, and its buttons can be cut off. I'll set the texts in the dialog's constructor. I'll inflate against a throwaway FrameLayout so the root keeps its params. mWidth becomes 0, meaning "unset". The window then uses the width ratio first, then an explicit width, then the root's width. The height comes from the root. WRAP_CONTENT remains the fallback when there are no params.

For tests, the mine test should check that the packet reads "0.88" with one user. It also needs a shared helper that lays the dialog out, then checks two things. First, a non-wrap root width matches the display width for match_parent, or equals its pixel value otherwise. Second, the open button is fully visible. The VIP pay dialog gets the same check under a fixed 360dp screen.